The parameter and local names in MessageSwitch do not match what the values hold. switchScreen takes a value called "index" that is really a text id, passed to MapScreenController.getString. Its first argument, "screenId", is stored as pendingId and checked against 1, so it is a message type, not a screen. In toggleScreenState, "previousState" reads as if it meant the game state. Rename these so each name says what the value is and the next maintainer does not misread the flow. Behaviour must not change.

Right now switchScreen(screenId, index, haveHammer, inBattle) treats "index" as a string lookup key. It checks index against -1 to set hasTarget, and against zero before storing it in pendingIndex. It then calls MapScreenController.getString(index) and passes the result on to setPendingScreen. So the value is a text id. "screenId" is passed straight through and ends up in pendingId, and setPendingScreen compares it with 1 to set forceRedraw. That makes it a type code for the pending message, not an identifier for a screen. setPendingScreen's "string" parameter is the resolved text itself. In toggleScreenState the local only captures screenState before it flips between GameLayout.gaugeValue and gaugeStep, and the name "previousState" is easy to confuse with GameCanvasScreen.state.

I'm renaming the parameters to type and textId in switchScreen, and to type and text in setPendingScreen, so both methods read the same way. The local becomes previousChoice. Renaming the fields pendingIndex, pendingId and pendingName would spread the change to every reader in the project. I'm leaving them as they are and only touching names that are local to these methods.

Every comparison stays as it is: the -1 check, the >= 0 check, type == 1, and the inequality check against pendingId in toggleScreenState. Only names change, so callers need no edits, since Java passes arguments by position. I should still check that nothing relies on parameter names through reflection. A quick test that calls switchScreen with textId -1, 0 and a positive value should give the same hasTarget, pendingIndex, pendingId and pendingName as before.